When a user posts a follow-up question on an existing issue in the feedback dialog, the reply is sent but does not show up in the issue's conversation. The user has to close and reopen the issue, or reload it, before seeing what they just wrote, so it looks as if nothing happened. After a successful follow-up, the new text should appear straight away at the end of that issue's detail conversation, shown as the user's own message. The list-loading, detail-loading and new-issue flows should keep working as they do now.

Right now `appendReply` checks that there is input, opens a cancelable progress dialog and calls `plugin.appendIssue` with the current activity, `s` (the issue key taken from the button tag) and `s1` (the reply text). The callback it gets is built with `this` and `s`. So when the server confirms the reply, the callback only knows which issue it was for, not what was written. Without the text it cannot add anything to the conversation, and that is why the reply never shows up.

I can fix this in one of two ways. I could use the key to call `getIssueDetail` again. That costs another round trip and another progress dialog, and it reloads the whole thread just to show one line the dialog already has. I prefer to hand the reply text to the callback and add a small method on the dialog, `addReply`. It builds a `ChatMessage` with a null id, `System.currentTimeMillis()`, the text and `true`, appends it to `allIssues`, and calls `dialogHelper.notifyDataSetChanged()`. That relies on `allIssues` being the list behind `dialogHelper`, which I should confirm. The `true` flag probably marks the message as the user's own; that needs a look in `ChatMessage`. The timestamp is the device clock, not the server's, which is fine for an immediate echo.

At the same time I am pointing the list, detail, append and submit calls at the handler classes `OnLinePanel$2`, `$5`, `$6` and `$7`. Their names are unclear, but their constructors have to match what I pass. The append handler now takes the reply text instead of the key. The comment above that call still talks about the issue key and should be brought in line.

A test should check three things. After a successful append, the detail list grows by exactly one entry, and that entry holds the typed text. A failed append adds nothing. Empty input shows the toast and never calls the plugin.